ChipButtonLambda and the lambda classes around it type their Compose values with opaque short names, x1.r_2 for the modifier and j1.t_2 for the composer. That makes the code hard to read and to check against the Compose API. The modifier field and parameter should be typed as the real Compose Modifier, and the composer in invoke should be typed as the real Composer. Behaviour must not change.

Today ChipButtonLambda stores its modifier as x1.r_2, and the constructor takes that same type. In invoke it casts the first argument to j1.t_2 before re-rendering with changed flags forced to 1. These names say nothing about what the values are. By how they are used, x1.r_2 is the modifier passed to the Material button and j1.t_2 is the composer. I'll change the field, the constructor parameter and the local composer cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same renaming is happening in MenuContent, ToggleContentLambda, BoundActionLambda and ListContent, so the whole set stays consistent. I'm only changing types here. The flag handling, including the forced changed value, stays as it is.

The risk is a mismatch. Wherever a Modifier is passed into a call that still expects x1.r_2, or a Composer into a call that expects j1.t_2, the build will fail unless those calls are converted in the same change. So callers that construct ChipButtonLambda, and the composable it re-invokes, need a look. I'll leave the still-opaque types alone for now: mj.h_2, i1_2, e2.o0_2 and c0.l_2. A compile of the module is the main check. A test could also confirm that re-invoking the lambda recomposes the chip with the same modifier instance.